The data-binding class for the main activity layout is named ActivityMainBindingBase. Other code expects the conventional name ActivityMainBinding, so the main activity fails to line up with the rest of the project. Rename the binding class to ActivityMainBinding and have MainActivity use it, without changing how the activity behaves.

Right now MainActivity imports ActivityMainBindingBase and declares the result of DataBindingUtil.setContentView for R.layout.activity_main with that type. The abstract binding class, which holds adBanner, rootLayout and navigation, is being renamed to ActivityMainBinding along with its constructor. ActivityMainBindingImpl is switching its superclass to match. Its included play bar field is also changing from ScreenItemBinding to PlayBarBinding. Since the old name is going away, MainActivity has to follow: it needs the new import and the new declared type, or it won't compile.

A typealias or a leftover subclass under the old name would only keep the unusual name around, so I'm renaming outright. Nothing else in the activity depends on the type name. The lifecycle owner setup and the code that uses binding stay as they are. Any other references to ActivityMainBindingBase in the project still need to be checked. A good test is that the project compiles and the main activity inflates with the ad banner, navigation and play bar working.